Venue details fetched through DataServices.getVenueDetails still go through the older generic venue detail action. The library's checkout flow has its own venue detail request, and venue lookups should use it so that venue data matches what checkout expects.

Right now getVenueDetails builds a DataActionHandler<Venue> around the caller's DataCallback, then executes a VenueDetailAction constructed from venueId and marketCode. The need is to route this lookup through the checkout package's venue detail action instead. The cleanest route is to swap the action at this one factory method. I keep the signature and handler type the same, so every caller of getVenueDetails is unaffected. I avoid patching VenueDetailAction in place, since other code may still depend on its current behaviour, and that needs a look.

The replacement, TmVenueDetailAction, must take the same (venueId, marketCode) pair and produce a Venue, or the generic handler won't compile. I still need to check how it treats a null marketCode compared with the old action. I also need to check whether the VenueDetailAction import becomes unused. A test should confirm that getVenueDetails executes the checkout action and delivers the parsed Venue to the callback.